The optimization flags on a resolved union or intersection type are independent labels today. Code that asks whether a type was optimized "at least" to some level has to list every stronger level by hand. It also cannot express a type whose members are resolved but not substituted. The kinds should form an ordered hierarchy, so that a stronger optimization is known to satisfy every weaker one.

Today OptimizedKind is a flat enum with NOT_OPTIMIZED, OPTIMIZED_NO_RESOLVE, OPTIMIZED_SIMPLE, OPTIMIZED_REMOVED_NULL_UNDEFINED and OPTIMIZED_REMOVED_FALSY. The flags sit in an EnumSet under KEY_RESOLVE_OPTIMIZED. A type that had null and undefined removed has surely also gone through the simple optimization, yet nothing records that. A caller checking for OPTIMIZED_SIMPLE would miss it unless every place that stores flags adds all the implied ones. I also need a level between no-resolve and simple: members are resolved but not substituted. I call it OPTIMIZED_SUBSTITUTE and document it on the constant.

I give each constant the list of weaker kinds it includes and expose that through getIncluded() as a Set. A constant can only refer to constants declared before it, so the chain runs in declaration order. Each kind lists every weaker one explicitly rather than relying on ordinal comparison. That keeps NOT_OPTIMIZED outside the chain, and it allows a future kind that isn't strictly linear. NOT_OPTIMIZED and OPTIMIZED_NO_RESOLVE include nothing. getIncluded() builds a new set each call, which is cheap enough for these sizes, and it cannot be modified by callers.

What still needs a look: the code that writes the EnumSet, and the code that reads getResolvedOptimized(). It probably has to expand through getIncluded() when checking membership. Tests should pin each kind's included set. In particular, OPTIMIZED_REMOVED_FALSY should include the four weaker kinds, and NOT_OPTIMIZED should include none.